The Rx chains in this view model, and in several others, call methods with unclear names such as `w` and `q0`, so it is hard to see what each chain does. They should read as standard RxJava operators, with behaviour exactly as it is today, so the code is easier to review and maintain.

Today `initialize` fetches the discover feed with `repository.getDiscoverFeed(tenant)`, observes on the main thread, and passes a callback to `w`. That callback maps each `DiscoverNotificationModel` into an `ItemNewsDiscoverModel` and hands the list to `navigator.setNotificationsData`. The chain then subscribes on io and ends with `q0()`. From its position, `w` is the per-item side-effect hook and `q0` is the bare terminal subscribe. So I rename them to `doOnNext` and `subscribe()`. I could fold the lambda into `subscribe(onNext)` instead, but that changes the chain's shape for no gain. The `initialized` flag is still set right after the chain is built, so later `initialize` calls return early whatever the feed returns.

The same renaming is needed in the other view models. There, `v` becomes `doOnError`, the `Single` calls `s` and `u` become `subscribe`, and the `Completable` call `C` becomes `subscribe`. This chain has no error hook today, and I leave that as it is. A test with a fake repository should check that one emitted response produces a correctly mapped list passed to `setNotificationsData`. It should also check that a second `initialize` call does not fetch again.